The back-to-top button on the news feed starts hidden and never appears when the user scrolls down the list, so it cannot be tapped. It should become visible once the list has scrolled past its first item and hide again near the top.

Today BaseFragment hides the view from getTopView() when the fragment's view is created, and nothing shows it again. The news feed test only passes because it calls performClick on moveTop directly, which works even on a hidden view. It also jumps with scrollToPosition(12), which is not how a user moves. I want the fragment to find the first RecyclerView inside its view and listen for scrolling. In onScrolled it reads findFirstVisibleItemPosition and shows the button when that is above 0, hiding it otherwise. Putting this in the base class covers every fragment that supplies a top view, so none of them needs its own listener.

The search for the list has to walk nested ViewGroups, and it probably needs a null check if a fragment has a top view but no list. The cast to LinearLayoutManager assumes that layout manager. The test should scroll with scrollBy, as a finger would, so onScrolled actually fires. It should then assert that moveTop is VISIBLE before clicking it, and after the click the first visible position should be 0.